Every activity built on BaseActivty supplies its data-binding view-model variable id through a method called getLayoutId2, and each one returns a hard-coded 1. That method name is misleading, and the magic number only works by chance. Activities should bind their view model through the generated binding id, under a name that says what it is.

Today OrderTraceActivity overrides getLayoutId2 and returns 1. The base class probably uses that value as the binding variable id when it attaches the view model. The name suggests a second layout resource, which is wrong; two of the activities even carry a comment explaining it is really the view-model variable id. The literal 1 only matches if BR happens to number viewModel as 1. That can shift as soon as another layout variable is declared, and then the view model is silently bound to the wrong variable or to none at all.

The fix is to rename the hook to getVariableId in BaseActivty and return BR.viewModel, importing BR in each activity. Keeping the old name with a better constant would leave the confusion in place. The rename has to land in the base class and in every subclass together, or compilation breaks. Each layout still needs a check that it declares a variable named viewModel. A test should confirm that the bound view model is actually reachable from the layout.